The builder chain that creates the channel-content event object in the presenter's start() is cluttered with nested casts to EventChannelContent.Builder. These make the chain hard to read and edit. It should read as one fluent chain, with the same types, observer and UI-thread notification.

Today start() builds eventChannelContent only once, when it is still null. It wraps parts of the builder chain in casts to EventChannelContent.Builder: one closes after the last type(...) call and one after notifyOnUi(). Those casts suggest that type() or notifyOnUi() return a more general builder type. If so, the casts would be needed to reach build() with the concrete type. Removing them only compiles if those methods already return EventChannelContent.Builder, probably through a self-typed generic base builder. I need to confirm that in the builder class before I touch this.

The change I want is purely cosmetic. I keep the same observerAll(this), the same five type codes, notifyOnUi() and build(), and I drop the parentheses and casts. I am not changing the builder's signatures, because nothing else in this file needs them changed. Behaviour should be identical. Any existing test of registration on start() and unregistration on stop() should still pass unchanged.